Null-parameter checks across the codebase go through an unclear helper class under the `rh` package, reached as `Intrinsics.f` in some places and `j_2.f` in others. This class is inconsistent and hard to read. All of these call sites, including those in `DiffCallback`, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptively named null-check methods. Behaviour must stay the same.

Right now `DiffCallback` imports `rh.Intrinsics` and calls `Intrinsics.f(list, "newList")` and similar. It does this in the single-argument-type constructor and in several branches of the switch in the other constructor. In case 13 it checks both `oldAccounts` and `newAccounts` before storing them swapped. The name `f` says nothing about what it does. From the call shape, probably a value plus a parameter name used before assignment, it is a null-parameter check. Elsewhere the same role is played by `rh.j_2.f`, so one concept has two spellings. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same value-plus-name signature, which makes this a mechanical substitution that clarifies intent.

I only swap the import and the method name. The arguments, the parameter-name strings and the field assignments stay as they are, including the deliberate swap in case 13. Other files need the same treatment, such as `VoteResultDiffCallback`, presenters, parcelable args and `SelectableValue`. Where `j_2.a` is used for equality, it maps to `Intrinsics.areEqual`. Whether the `rh` classes can then be deleted still needs a check for remaining users. A test should confirm that passing null for `newList` still throws, with the parameter name in the message, and that case 13 still stores the lists swapped.